The anchor check-in prompt depends on a current location fix, but nothing asks for a fresh fix when the screen comes back, and the manager's location, "prompt already shown" and "check-in pending" states cannot be read as flows. A user who returns to the screen, for example after granting location in settings, should get an up-to-date fix so the automatic check-in prompt can appear.

Today AnchorCheckInManager only launches its delayed emitter. The task that watches the location holder passes owner.currentSession straight into a MappedFlow of kind 13, but currentSession is the holder, not a flow of its fixes. It also hands the values to ProfileFlowCollector instead of the collector that sets checkInPending. I want the manager to expose three accessors: sessionFlow, which converts currentSession.getLocationUpdates() to a flow with the rx2 asFlow bridge, the same way the permissions screen's location collector does; filterFlow, which returns autoPromptShown; and stateFlow, which returns checkInPending. The mapped flows and StateCollector can then combine these into the "prompt is due" decision. The task switches to sessionFlow and StateCollector(owner, 2).

I also need a refresh() that runs on each resume. It does nothing without location permission, and isRunning.compareAndSet(false, true) keeps overlapping resumes from starting a second request. It bumps countState, runs requestLocationUpdates(false) on the scheduler, and tracks the subscription in retryDisposables so it can be cleared. Errors go to an empty consumer, so a failed fix does not crash the app. Cleanup uses doFinally because that runs on success, on error and on dispose. The two FlagResetTask kinds probably reset isRunning and undo the count, but that still needs checking. Tests should pin down several things: no request without permission, a second refresh while one is running is ignored, and the flag and count return to their resting state after both completion and error.